The emoji combo bubble misbehaves in a few ways. A tick left over from a combo that was just stopped or replaced can still commit text or tear down the new combo. A stop press can race with the background timer. Any exception thrown while committing is not handled by the timer, so the combo is never cleaned up. The bubble's width is also sometimes computed from the wrong text size, so the label can overlap the stop button. I want each combo to be isolated from earlier ones, stopped cleanly, and laid out correctly on first draw.

Right now `show` starts an `Observable.interval` on the io scheduler. On each tick the map step reads `comboCount`, commits `texts[index]`, decrements the count, and calls `reset()` once the count or the texts run out. The touch handler on the UI thread writes `comboCount = 0` to stop the combo, and `reset()` disposes the subscription. None of this is coordinated. `comboCount` is a plain field written from two threads with no synchronization. Disposing also does not stop a map callback that is already running. So a tick that began before `reset()` can still commit text. If a new `show` has already run by then, that stale tick reads the new `comboCount` and can call `reset()`, which disposes the new combo's subscription.

To tell a live tick from a stale one, I'll keep a combo generation counter and bump it in `reset()`. Each `show` captures the current value in its lambda, and a tick whose captured generation no longer matches returns without doing anything. I considered checking `disposable.isDisposed()` instead. It doesn't fit, because the lambda is built before `disposable` is assigned, and the field is overwritten by the next `show`. The lambda would end up looking at whichever subscription is current rather than its own. A captured integer avoids that.

Making `show`, `reset` and the body of each tick `synchronized` on the view makes the generation check, the commit and the decrement one atomic step. It also means a stop press or a reset cannot slip in partway through a tick. The touch handler's write of `comboCount = 0` goes under the same lock, and I'll mark `comboCount` `volatile` because `onDraw` probably reads it without locking. Calling `reset()` from inside the tick is fine because Java monitors are reentrant. `commitText` now runs while the lock is held. That should be acceptable, since the only other things competing for the lock are a short UI-thread write and calls to `show` and `reset`, but it is worth keeping in mind.

The bare `subscribe()` has no error consumer, so an exception from `commitText` probably goes to the global RxJava error handler and the combo state is never cleared. I'll add an error consumer that calls `reset()`, but only if the generation still matches, so that a late failure from an old combo cannot cancel a newer one.

Separately, the bubble width comes from `paint.measureText(giftName + " x 999 ")` before the paint's text size and typeface are set for that text. The measurement therefore depends on whatever state the paint was left in. I'll set the size to `bubbleHeight / 3` and the keyboard typeface just before measuring. I still need to confirm this matches how the label is drawn later. One edge case: `show` captures the generation without incrementing it. I need to check that the part of `show` before the timer starts resets or disposes any earlier combo, so that two combos never share a generation.

A test should cover four cases. First, stopping mid-combo: set `comboCount` to 0 between ticks, and the next tick should commit nothing and reset. Second, a tick from a previous combo that runs after `reset()` and a new `show` must neither commit nor reset the new combo. Third, an exception thrown from `commitText` should leave the view reset with no unhandled error. Fourth, for a short text list, the commit order should still run from `texts[1]` up to the end, with the count dropping once per tick, or once every two ticks when there are more than 10 texts.